The consult-server evaluation screen in EvaluationConsultServerFragment can crash with a NullPointerException while reading its arguments. This happens when evaluateTeacherModel is null but the server info, teacher and room ID are all present. The screen should handle that case without crashing instead of taking the app down.

When the fragment reads its arguments, it pulls a ServerInfoModel, a teacher User and a room ID from the bundle. If all three are present, it calls setTeacher, setRoomId and setEvaluateType on evaluateTeacherModel. That guard never checks evaluateTeacherModel itself. I need to check where the field is assigned to see when it can still be null here. It is probably set elsewhere, for example from another argument or a network result, and it may be missing when this code runs. If it is, the first setter throws.

The smallest fix is to add a null check for evaluateTeacherModel to the existing condition. That skips the whole population block rather than creating a fresh model. A new model would carry none of the other state this screen probably expects from the real one. I still need to confirm that later code which reads evaluateTeacherModel tolerates it being null. A test should pin down two things. With a null model and valid extras, the screen does not throw. With a non-null model, it still receives the teacher, the room ID and evaluate type 10002.